The per-puzzle scramble-image settings are typed as BestResults, a name that says nothing about scramble SVG configuration and suggests solve statistics. Each puzzle's entry should be clearly typed as scramble-image configuration, so readers and the account session storing these settings aren't misled.

Today ScrambleSvgSettings holds a map from puzzle key to BestResults. getConfig falls back to a fresh default BestResults for a missing key without storing it, and withConfig returns a copy with the entry put in. The behaviour is fine. The type name is the problem: it reads like best-times data, not image settings. The account session now keeps these settings through its puzzleConfigs property, which makes the mismatch more visible. I'm switching the map's entry type, and getConfig and withConfig with it, to a type named for what it holds, PuzzleSvgConfig, and I'm not adding a parallel type, so the structure and defaulting stay as they are.

The class is Serializable, so the entry type has to serialize to the same shape as before. Otherwise stored, encrypted settings probably won't decode. Any other code that builds or reads BestResults for this purpose also needs a look. A test should check three things: a missing key yields a default config and leaves the map unchanged, withConfig replaces an existing entry, and a JSON round-trip keeps the map intact.